The score-model tooltip dialog breaks when the home screen is recreated, for example on rotation. Its title and body are not kept, so the rebuilt dialog crashes or comes up empty. The tooltip should come back with the same title and body, like the custom message already does.

Right now mTitle is a lateinit that only newInstance sets, and mBody defaults to an empty string. When the system destroys and rebuilds the activity, the fragment manager recreates the dialog through its no-arg constructor, so newInstance never runs. onViewCreated then reads mTitle and throws UninitializedPropertyAccessException. The doc comment on mTitle already warns about exactly this. I could move the values into fragment arguments, but that means reworking newInstance and its callers. Saving them in onSaveInstanceState and restoring them in onCreate keeps the current setup and fixes recreation.

The title is a SpannableString, so I store it with putCharSequence and wrap it back with SpannableString.valueOf. That keeps the spans where the bundle can carry them. Both reads are null-guarded, so a missing key leaves the fields as they are instead of crashing. I also need to update the doc comment. The home recreation test should open the tooltip before the rebuild, then assert that the restored "scoreModelDialog" fragment shows the VantageScore title and the score_type_tooltip_body text.